When an appearance form is built from a page, the copied page or parent-Pages resources are wrapped in an extra indirect object even when the copier has already produced one, and the form's Resources key is set from the entry's direct value rather than a reference to it. Forms should point at the copied resources by reference, creating a new indirect object only when none exists.

Today the code copies the page's Resources dictionary with copier.copyObject, then checks whether entry.getValue() is null to decide whether to wrap it via PdfPageFactory.create with the next object number. It then stores entry.getValue() into the form dictionary. The parent branch checks resource1.getValue() the same way before calling actual.setResources. The test is probably backwards for the intent, which is to wrap anything that is not already an indirect object. An entry that is indirect may still carry no direct value, so it gets wrapped a second time. A direct entry can be left unwrapped, and the form then embeds the dictionary inline instead of referencing it.

I'll test getReference() in both branches and store entry.getReference() under Resources, and I'll update the comment to match. I want to keep the two branches consistent rather than special-case one of them. A test should cover a page whose copied Resources is already indirect: no new object number should be consumed. It should also cover a direct dictionary: exactly one new object should be created and referenced. Both the page-level and parent-Pages paths need checking.